The share dialog still depends on the share-specific base dialog, the old `viewModels` helper, and the `InsertableList` insertion utility. The rest of the dialog stack has moved to the common dialog fragment base and the newer view-model helper, so this screen is the one holding on to those older pieces. Please move the share dialog onto the shared dialog infrastructure without changing its behaviour. It should still show a single Friends tab with the same arguments, round only the top corners, close from the image button, and refresh the title once the friend count arrives.

Right now `ShareDialog` extends `ShareBaseDialog`. It imports `viewModels` from `base`, inflates `TabViewBinding` through the generated static `inflate`, and handles state in an `onViewEvent` override. It builds its one Friends fragment inside an `InsertableList.add(data) { ... }` lambda, falling back to `EmptyShareMessageContent` when `shareContent` is null. The goal is to drop `ShareBaseDialog` and `InsertableList` as dependencies here and use `BaseDialogFragment` from `gift` along with `app.base2.ViewModelUtils.viewModels`.

Changing the parent class brings a few knock-on changes. `BaseDialogFragment` names its state callback `onUiEvent`, so the override gets renamed. The comment near the `GetCount` dispatch, which says the result returns through that callback, has to be updated too, otherwise it points at the old name. I'll inflate the binding with `DataBindingUtil.inflate` against `R.layout.b1`. I need to confirm that `b1` really is the layout behind `TabViewBinding`. A mismatch would compile but fail at runtime with a cast error. The `EmptyShareMessageContent` fallback is now written as `.INSTANCE`, which means it is reached as a Java-style singleton holder. I should check how it is declared before I settle on that form.

For the insertion, I could keep a similar helper. I'd rather call `data.add(run { ... })` on the `ObservableList` directly, since it expresses the same thing without the extra utility. It still puts exactly one fragment into a list created with `ObservableList(0)`, and that happens before `data.register(null, tabAdapter)`. The order is the same as today, so the adapter still sees the fragment. The bundle keys, the `ShareUserListFragment` instance, the close listener and the `ShareAction.GetCount(ShareRelationType.Friends)` dispatch all stay as they are. I also need to check that `BaseDialogFragment` provides `getContentWidth`, `createContentView` and `shareContent`, and that its `viewModel` exposes `dispatchEvent`. If any of these are missing, the overrides won't compile.

A test should open the dialog and verify a few things. There should be exactly one tab, a `ShareUserListFragment` with the Friends relation type in its arguments. A null `shareContent` should fall back to the empty content object. When the count state is delivered, it should reach `onUiEvent` and update the title. Tapping the image view should dismiss the dialog.